Exporting an edited MP4 from the editor breaks when a theme overlay, background music or mute is applied. Some combinations fail outright and others produce files that play badly elsewhere or whose soundtrack ends early. Exports with any of these options should complete, play on common players, and keep audio running for the full length of the video, including when the video is muted.

The command builder in Mp4EditerFragment adds an optional -filter_complex for the overlay and an optional -af for music or mute, then puts outputVideoPath last. The blend chain ends in format=rgb24, so the encoder receives RGB frames. Most players and hardware decoders expect yuv420p, so I will append a conversion to yuv420p at the end of that chain. The audio graphs have two problems. When muting, they reuse the label [in] as both the output of volume and the input of amix, and ffmpeg probably rejects that as an ambiguous link. I will give the muted branch its own label, [muted]. For mute without music, -af builds a simple filtergraph, so a bare volume=0.0 works better than a labelled graph. Separately, amix with duration=shortest stops the mix as soon as the shorter input ends. That cuts the audio whenever the music is shorter than the clip.

I will switch amix to duration=longest and add -shortest just before the output path, keeping the output path last as the existing comment requires. The output should then end with its shortest stream, normally the video, instead of running on with trailing music. VideoMediaPreview builds the same -af strings and needs the identical fix so the preview matches the export. A test should check these argument lists: the new filter strings, -shortest placed directly before the output path, and a result that is yuv420p and plays for the full video length.